The Robolectric tests for the stores, games and video tabs each keep their own private copy of two helpers. One waits until the home screen's loading overlay is hidden. The other reads the names on the first rows of a top-ten list. The copies are identical. AppTestSupport already does the same loading-overlay wait inline when it starts the home screen. Any change to how a test waits for a refresh, or to how top-ten rows are read, therefore has to be made in several places that can drift apart. Each fragment test should instead use one shared version of both.

Today each fragment test, including StoresFragmentTest, has a private `settle()` that calls `runUntil` with a condition on `home.findViewById(R.id.linearLoading)` not being `View.VISIBLE`. Each also has a private static `firstRows(ListView, int)`. That method walks the adapter up to `count` rows, or the adapter's size if smaller, takes the `R.id.nameText` TextView of each bound row, and ends each name with ';'. In AppTestSupport, `startHome` ends with that same `runUntil` condition written inline. So the "loading is done" rule is written four times and the row reader three times, at least across the files I'm touching.

I don't see a behavioural bug here. The problem is maintenance. If the loading overlay's id changes, or a page starts signalling readiness some other way, every copy has to be found and fixed. A missed copy leaves one test waiting on the wrong thing and either hanging in `runUntil` or asserting too early. The same applies to the row reader if the row layout changes.

The obvious home for both is AppTestSupport, which the tests already import statically for `runUntil`, `gridTitles`, `lastCall` and the rest. The private `settle()` uses the test's `home` field, so the shared version has to take a `HomeActivity` parameter. Every call becomes `settle(home)`. `startHome` can call the same helper instead of repeating the lambda, which keeps the test-side wait and the startup wait identical by construction. I could put these in a common base class for the fragment tests, but the suite already shares code through static imports from one support class, and a base class would mix setup inheritance into what is only a pair of small functions. `firstRows` moves over unchanged as a public static. AppTestSupport then needs imports for `ListView` and `TextView`. `View` and `R` are presumably already in scope there because of the existing inline check.

I have to keep the semantics exact. The wait condition stays "not VISIBLE", so GONE and INVISIBLE both count as done. The row reader keeps its null-adapter guard and its min-of-count-and-size bound. A list with no adapter yet still gives an empty string rather than throwing, and callers that poll it inside `runUntil` still work.

In StoresFragmentTest, games and video, the private methods go away and the static imports of `settle` and `firstRows` are added. All `settle()` calls become `settle(home)`, including the ones inside the paging loops and after the search and category clicks. The stores and video files still contain a leftover comment that described the old private `settle`. In StoresFragmentTest that comment now sits above `row(int)` and no longer fits. It should be removed or reworded. The now-unused `TextView`/`ListView`/`View` imports in each test need a look, though most are probably still used by other assertions. Other test files not touched here may have their own copies, which I should search for.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. The stores tests still need 14 grid titles after paging, still need 10 titles after the free filter, still need the three adventure titles after the category click, and still need the "( 14 )" header after a search. Any top-ten assertions that use `firstRows` must still match. If the shared `settle` returned earlier or later than before, those assertions would be the first to show it.